The corporate collection-card screen has several rough edges. When a user recognizes a new bank card and its photo upload then fails, the earlier card's photo id is kept, so the private submit goes through with the wrong picture. Tapping the bank address field fetches the area data every time instead of reusing what was already loaded. Loading that data more than once can fill the picker with duplicate provinces. An empty permission result is treated as full consent. Submission should match the card on screen, the picker should be fast and free of duplicates, and permission handling should be correct.

Right now bankFssid is written only when a bank card upload succeeds. When a new card is recognized, the image, card number, bank name and card type are all replaced, but bankFssid keeps its old value. If the upload that follows fails, the id from the previous card is still there, and the private submit, which only refuses an empty bankFssid, accepts it. The fix is to clear bankFssid at the point where the new card's details go into the form. A failed upload then leaves it empty and the existing guard rejects the submit. I'm clearing it there rather than in the failure branch because that also covers the gap while the upload is still running, and any other exit that never reaches the success branch. Both the field's doc comment and the comment in the upload callback describe the old behaviour and need to be reworded.

The bank address click calls viewModel.getAddressData with BASE_URL2 and two empty strings every time. The activity already fills StatusBarUtil.provinceylist and has mcorporatePickerDialog. So when the list has entries I'll just show the dialog, and only fetch when it is empty, probably through the activity's own getAddressData(1) path. I still need to check that this path builds and shows the picker after parsing. Because the list is shared static state, the parser has to clear provinceylist before it appends provinces from infobean.data. Otherwise a second load, from this screen or another one that uses the same list, duplicates every province.

In the permission callback, granted.size == result.size is also true when both are empty, for example if the request comes back with nothing. That would store "1" under APPLYCAMERAANDREADPERMISSION and open the picture dialog without any permission being granted. Requiring result to be non-empty closes that case, and an empty result now falls through to the same branch as a denial.

Tests should cover four cases. First, recognize card A and upload it successfully, then recognize card B with a failed upload; the private submit must be refused. Second, open the address picker twice and confirm the province count does not grow and there is no second network request. Third, an empty permission result must not set the mmkv flag or open the picture dialog. Fourth, the normal all-granted path must still work.